The comment API implementation still depends on the old `GetCommentUseCaseImpl` from the `commentinteractor` package. That implementation has moved to the `app.comment` module under a new name. `CommentApiImpl` needs to build against the relocated implementation so the module compiles and stays wired to the current comment code.

`CommentApiImpl` takes a `GetCommentUseCaseImpl` in its internal constructor and stores it as the `GetCommentUseCase` interface in `commentUseCase`. The concrete type is only used as the constructor parameter. Everything else in the class goes through the interface from `ru.telvoro.torretec.domain.interactor.comment`. Since the implementation now lives in `app.comment` as `CommentUseCaseImpl`, the fix is to update the import and the parameter type and keep the `GetCommentUseCase` field unchanged. The assignment only compiles if `CommentUseCaseImpl` still implements `GetCommentUseCase`, and I need to confirm that in the new module.

I could widen the parameter to the interface instead. I'll keep the concrete type because that is how the constructor is already written, and the DI setup probably provides the concrete class. Whatever constructs `CommentApiImpl` (a factory or component) also needs a look so it passes the new type. A test should check that the API built this way still delegates comment retrieval to the injected use case.